The follower storage table is hard to read and maintain. Its database handle, reactive return types, deferred write and logging call all go through short names whose meaning is unclear: a database parameter typed `z0.b_2`, stream results typed `p_2`, and calls like `W`, `V`, `w0`, `X` and `a_2.e`. Nobody can tell what these do without digging. I want the table written against the real support-SQLite, RxJava and Timber APIs, with the same behaviour. The schema, migrations, queries and emitted values must not change, so the code can be reviewed, navigated and safely extended.

Right now `FollowerTable` overrides the schema hooks `i` and `m` with a parameter of type `z0.b_2`. It writes rows with `db.W(table, conflict, values)` and updates them with `db.V(...)`. It exposes `findFollowerWithRequest` and `queryFollowersByIds` as `p_2<...>` streams built with `.w0{}` and `.X{}`. `saveCountsLater` returns a `b_2` built with `b_2.j { }`, and a duplicate-column failure in the migration is logged through `a_2.e`. The logic is fine. The names are the problem: nothing in the file says that `W` is an insert, `V` an update, `w0` a map-to-list, or that `b_2` is a lazily run completion.

I am going to swap each name one-for-one for the library type or method it stands for. The database becomes `SupportSQLiteDatabase`. Streams become `Observable`, the deferred action becomes `Completable.fromAction`, and logging becomes `Timber.e`. The calls become `insert`, `update`, `mapToList` and `map`. I could add type aliases or thin wrappers and leave the call sites alone, but that keeps exactly the indirection I want gone. A direct rename also keeps argument order intact. `insert(table, conflict, values)` and `update(table, conflict, values, where...)` take the same positions the old calls did, so no arguments move.

Behaviour has to stay identical, and a few spots need care. `saveCountsLater` must stay lazy. `fromAction` runs `saveCounts` only on subscription, which I expect matches how the old builder was used, but I should confirm that with callers. `findFollowerWithRequest` still maps the list and then takes `firstOrDefault`, so an empty result still yields the default follower rather than no emission. The migration's `SQLiteException` catch for the `events_past` column stays a swallow-and-log. The companion's `saveCounts` still calls `update` on the literal "follower" table with `CONFLICT_ABORT`. The marketing-approve update keeps `CONFLICT_NONE` and writes 1 or 0. The android `SQLiteDatabase` import stays for those conflict constants.

The override signatures only compile if the base class agrees, so `EntityDao` needs its `i`/`m` hooks and its `db` field typed as `SupportSQLiteDatabase`. Its query builder's `b()` also has to return something that offers `mapToList` and `map`, and I still need to check that. The same renaming is needed in the sibling tables, including `CategoryTable`, `PerformerDao` and `PurchaseTable`. Those use `mapToOne`, `delete` and an RxJava `Function` for their mappers. They should be done in the same pass so the project builds as a whole.

I will leave the query builder's own short names (`n`, `g`, `f`, `i`, `a`, `b`, `s`, `r`) and the schema helpers `d`, `c` and `p()` alone for now. They belong to `EntityDao` and other code. Renaming them here would widen the change well past this file.

Tests should pin down that behaviour is unchanged. `insertRaw` followed by `updateRaw` should return the expected row id and affected count. `findFollowerWithRequest` should emit the default when there is no row, and emit the joined follower with `pending_request` when there is one. `queryFollowersByIds` should return only the requested ids with their like state. `saveCountsLater` should write nothing until subscribed. Running `m` from an old version on a database that already has the `events_past` column should log the failure and not throw.